Holiday names like "Lunar New Year" currently get the regular New Year artwork in holidayArt, which is the wrong picture for that holiday. Lunar New Year should no longer be shown as ordinary New Year. Other New Year names, English or Thai, should still get the New Year art.

holidayArt walks an ordered list of Regex-to-key pairs, and the first pattern that matches anywhere in the name wins. The last pair maps either the Thai New Year text or the bare phrase "New Year" to "newyear". Because the match is unanchored, "Lunar New Year" contains "New Year" and lands on that key. I could add a dedicated Lunar entry ahead of it, but I have no art key for that holiday. So the narrowest fix is a negative lookbehind, (?<!Lunar ), on the English alternative. Lunar New Year then falls through to whatever matches later, probably the generic fallback.

The lookbehind inherits the shared `option`, so if that is case-insensitive, "lunar new year" is excluded too. It only catches a single space, though: a hyphen or a doubled space before "New Year" still matches. The Thai alternative is untouched. Tests should check that "Lunar New Year" no longer returns "newyear", while "New Year's Day", "New Year's Eve" and the Thai name still do.